The terminal hook on our observers is called `onLoadingChanged(Boolean)`, and the `end` callback on the subscribe helpers takes a parameter named `boolean`. Both names mislead. The hook fires once when a request finishes, after the success or failure handler has run, and the flag says whether the request succeeded. It has nothing to do with loading turning on or off. The hook and the callback parameter should be named so that a caller can tell this is an end-of-request signal carrying the outcome. The firing order and the existing behaviour must stay exactly as they are.

In the base `ContextObserver`, `onNext` calls `handleSuccess` and then `onLoadingChanged(true)` when `isSuccessful(t)` holds. Otherwise it calls `handleFailure` and then `onLoadingChanged(false)`. `dismissLoading(contextRef)` runs after either branch. `onError` skips `handleFailure`, calls `onLoadingChanged(false)` and then dismisses loading. So the hook is really a completion callback carrying a success flag. In this file, every subscribe helper with an `end` callback (`subscribeDefWithCallbacks` and `subscribeViewLoadingWithCallbacks` on both `Observable` and `ObservableSubscribeProxy`, and `subscribeDefWithResultCallbacks` on `Observable`) overrides that hook to call super and then forward the flag to `end`.

The problem is the name, not the behaviour. `onLoadingChanged(boolean)` suggests it tracks the loading indicator, and the comments here repeat that idea. They say `end` "sees the state after the base observer has updated its indicator" and "runs after the base observer has changed the loading view". That is wrong. The base calls `dismissLoading` after the hook returns, so at the moment `end` runs the default dialog has not been dismissed yet. Whether `ViewObserver` or `DefObserver` touch the loading view inside their own override still needs a look. On top of that, the lambda parameter is named `boolean`, which tells the reader nothing.

I am renaming the base hook to `onEnd(isSuccessful: Boolean)`. Each anonymous override becomes `onEnd(success: Boolean)`, which keeps the super call first and then invokes `end`. The `end` parameter type becomes `((success: Boolean) -> Unit)?`. I could keep `onLoadingChanged` and only rename the lambda parameter, but the misleading hook name would stay, and so would the misleading comments. I could also add a separate end hook and leave the old one in place, but then there would be two callbacks at the same point and subclasses could override the wrong one. A clean rename matches what the base already does. I am also rewriting the comments so they only claim that the base `onEnd` runs before `end`, and drop the claims about the indicator.

Kotlin parameter names in a function type carry no meaning for callers who pass a lambda. Changing `boolean` to `success` therefore breaks no call site unless someone destructures by name, which Kotlin lambdas do not do. The hook rename is different. Any subclass of `ContextObserver`, `DefObserver` or `ViewObserver` elsewhere in the project that overrides `onLoadingChanged` will fail to compile, which is what I want because I have to find those. Any subclass in between that already overrides `onLoadingChanged` to manage its view, possibly `ViewObserver`, has to move to `onEnd` as well. Otherwise its logic would silently stop running, and these `super.onEnd` calls would only reach the empty base.

The edge cases stay as they are. Errors still produce `onEnd(false)` without `handleFailure`. A failed response produces `handleFailure` followed by `onEnd(false)`. Success produces `handleSuccess` followed by `onEnd(true)`. In every case `dismissLoading` comes after. Java callers use `@JvmOverloads` constructors, and any Java subclass overriding the old name needs the same update.

A test should subscribe each helper to a stubbed successful response, a failed response and an erroring source. It should assert that `end` receives `true`, `false` and `false` respectively, exactly once per emission, after `success` or `fail`. For errors it should assert that `end` is called after `exception`. It should also check that a `fail` callback returning true still skips the default failure handling while `end` fires.